The time-of-impact loop in Shape2 is hard to read because several of its locals have meaningless or foreign-style names. The iteration cap uses a prefixed style that doesn't match the rest of the class. The sweep time passed to both sweeps' getTransform is called a transformation. The absolute angular terms carry placeholder names. I want these locals to say what they hold, so the conservative-advancement math can be checked by reading it. Behaviour, results and the public API must stay exactly as they are.

In the sweep loop, alpha starts at 0 and iter counts up to a cap of 20. Each pass computes inverse * alpha0 + alpha and hands it to sweep1.getTransform and sweep2.getTransform. The comment above it already calls this the sweep time, but the variable is named transformation00, which suggests a matrix entry. Further down, the absolute values of anglePart1 and anglePart2 go into computationVariable00 and computationVariable01. Those are then weighted by radius1 and radius2 and added to projectionNormal to get the bound stored in approaching. The cap is k_maxIterations, a constant-style prefix on what is just a local int. None of these names tells the reader anything, and the nearby comments carry the meaning the names should.

I'll rename them to maxIterations, sweepTime, absAnglePart1 and absAnglePart2. I'm keeping the hand-written ternary for the absolute values rather than switching to Math.abs. The ternary maps -0.0f to -0.0f, while Math.abs gives 0.0f. That probably never changes the sum, but this is meant to be a pure rename, so I won't bring in a library call that differs at all. For the same reason, the 0.002f tolerance, the iter == maxIterations check and the epsilon test on approaching all stay exactly as they are.

All of these are method locals, so nothing outside the method can refer to them. Still, it's worth a search to confirm none of the old names appear later in the same method or in comments that should be updated too. A test should pin the returned sweep fraction for a few fixed sweep pairs, including one that hits the 20-iteration cap and one that is not approaching, so the rename can be shown to leave results bit-identical.